The order-kinds tests cover several order forms (live change among them) but not gift exchange or slide registration. A regression in either could ship unnoticed. I want two end-to-end tests against the test backend.

The first has a user whose main customer is already related open the gift exchange form, wait for the address section, and submit. It should check that the backend records an "AddAppGiftExChange" order.

The second starts from the material screen and goes on to the slide form. It picks the address from the address list, fills in a new customer number and personal details, picks a bank and account, and submits. It should check that an "AddSlide" order is placed.

OrderKindsTest extends MineTestSupport, so each test gets a fresh backend and a logged-in person. The existing tests use the submit helper: it opens a screen, picks the first online pay type, confirms, and asserts the backend call by name. That helper suits pay-type forms only. Gift exchange and slide registration do not fit it, so each needs its own test built from the lower-level helpers (open, cart, click, waitFor, pick, assertOrdered).

For gift exchange, the form probably resolves the main customer from the person's relation. So the test first posts MobilePerson/RelateCustomer with C0001 and adds item 101 to the cart. It opens AddGiftExchangeActivity through its start method. Before confirming, it waits until aos_ll_selectlocation is shown, because the form fills in asynchronously and a confirm tapped too early would not reflect the real flow. Then it asserts "AddAppGiftExChange".

The slide test starts at MaterialActivity, opened with kind 5 (probably the slide kind), and taps next to reach AddSlideActivity. The address comes from a started-for-result AddressListActivity. I build it from the request intent, wait for its list adapter to hold exactly one row, click that row, and feed the result back to the form with receiveResult. The customer number comes from the backend's Customer/GetNewCustomerNO, so the new-customer path is exercised with a number the server accepts. The form also needs the mall number, full name, card number, recommend and backfall numbers (both C0001), a bank picked from aos_rl_bank, and an account number. After confirming, the test asserts "AddSlide".

Several tests already carry the same private "next started screen, assert its class, build it" helper; OrderAfterSaleTest and ContractTest each have a copy. I want one Screens.next in the order package that they all import. The for-result case repeats too: shadowOf(x).getNextStartedActivityForResult() appears in the retail, after-sale and bank list tests, and none of them checks which screen was requested. A Screens.request(from, screenClass) helper that also verifies the target makes those tests fail clearly when the wrong screen opens. The slide test uses it for AddressListActivity. The other call sites move to it at the same time, and the tests that lose their copy of next drop their now-unused Activity and Intent imports (ContractTest its Robolectric import too).

There is a catch with taps. ClickUtils keeps a static lastClickTime to drop fast repeat clicks. Static state outlives a single test, and the Robolectric clock restarts per test, so a confirm in a new test can look like a double tap of the previous test's click and be swallowed. That gets more likely as this class gains more clicking tests. Rather than adding sleeps, MineTestSupport's @Before resets lastClickTime by reflection to a value far in the past (Long.MIN_VALUE / 2, which keeps the subtraction from overflowing). That makes every test start like a fresh app launch.

The new tests should pin the backend call name each form produces and the ordering constraints: the location section is visible before gift exchange confirms, and the address result arrives before the slide form submits. The single-row wait depends on the fresh login having exactly one address, so if fixture data changes, that count needs a look.